The view binding classes look up their child views through `R.ViewId.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve against it. The bindings should reference view IDs the standard way so they build and bind their layouts correctly.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a required view is absent. The ID constants come from `R.ViewId`, either fully qualified or through an `import com.belvelio.smarterp.R.ViewId`. Android's generated `R` class puts view IDs in the nested `id` class. So these references probably fail to compile, or they point at constants that are not the real view IDs. I plan to switch every reference to `R.id.<name>` and keep the underscored or camel-case resource names exactly as they are. I prefer this to adding a `ViewId` alias class, because the standard name needs no extra code to keep in sync.

In this scanner binding, `barcode_scanner`, `cancel_button` and `torch_button` change, and the lookup order and the `RelativeLayout` root cast stay the same. Where a file imports `R.ViewId`, that import goes too. The same fix applies across the other bindings, and I still need to search the whole project for any leftover `ViewId` use. A test should inflate each layout and call `bind`. It should check that every field resolves and that a missing view still produces an exception naming its resource.